The binder proxies in the logging package type the wrapped-object argument inconsistently. NativeTextRecognizerClient.detect takes its own RemoteObject type, while sibling interfaces and proxies use other types for the same thing. Callers holding the standard Play services object wrapper cannot pass it directly. All of these methods should accept the same common wrapper type.

Today detect in NativeTextRecognizerClient takes an app.remote.RemoteObject, writes it with ParcelUtils.writeInterface, and then writes the TimedCountRecord parcelable. The javadoc says this order matches what the remote side reads. Other call sites use different types for the same argument. RecognizerCreator and TextRecognizerCreatorProxy use app.inference.remote.RemoteObject, ImageLabelerService does the same, and TextRecognizerStub uses a class with an unclear name. The argument is only ever written as an interface binder, so the concrete Java type does not affect the wire format. What the mismatch does is stop callers from passing one wrapper across all of these methods. The standard type is com.google.android.gms.dynamic.IObjectWrapper, so I am switching every one of these signatures to it instead of adding adapters between the local types.

The write order and transaction code 1 stay the same. I need to confirm that ParcelUtils.writeInterface accepts an IObjectWrapper, probably through IInterface. I also need to update any caller that still builds a RemoteObject. A test should check that detect writes the interface binder before the TimedCountRecord.